When cellular activation connectivity is torn down before the connectivity broadcast arrives, for example on timeout or cancel, the connectivity receiver stays registered. It can then fire later and restart activation steps after the session has ended, and it leaks against the app context. Teardown should always leave no receiver behind.

Today the anonymous receiver that waits for connectivity unregisters itself only on its success path, inside onReceive. There it calls AppContext.getContext().unregisterReceiver(this), stops cdTimer, and starts the stage-1 HostRouteTask. endCDConnectivity only logs, clears cdConnectivityActive and calls unbindProcessToNetwork2. So if teardown happens first, the receiver outlives the session and can still kick off route resolution. The field connectivityReceiver probably already holds the registered instance, so teardown can reach it.

In endCDConnectivity I'll copy connectivityReceiver into a local, null the field, and then unregister the local if it is non-null. Nulling first keeps a second teardown from unregistering twice. I'll catch IllegalArgumentException because the receiver may already be gone, and that case only needs a debug log. The success path must null the field too. Otherwise a later endCDConnectivity would try to unregister again and hit that exception every time. Tests should check that ending connectivity before any broadcast unregisters the receiver, that a later broadcast starts no route task, and that ending twice or after success throws nothing.